The story module has grown several near-duplicate helpers for building avatar display options, and call sites reach them under different names such as getOptions, getDisplayOptions and createOptions, spread across different provider classes. The face-container views also expose a generic setUsers method, which does not say these are the users who liked a story. All avatar option creation should go through one consistent factory. Both face containers should use one clearly named method for setting favorite users, so callers read the same everywhere.

OverlayFaceContainer builds its faceOptions in both constructors through DisplayOptionsProvider.getOptions with the default face drawable, then switches off memory caching. Other classes in the module reach the same kind of options through differently named entry points: createOptions, getDisplayOptions, and a separate DisplayOptionsFactory class. The module is consolidating on ImageOptionsFactory.createImageOptions, so this file has to switch its import and both constructor calls. I keep the cacheInMemory(false) call right after each one. The fresh options object is mutated per instance, so the new factory probably needs to return a new instance on each call rather than a shared one. That is worth checking, because FavoriteUserFragment also mutates the options it gets.

The public setUsers is renamed to setFavoriteUsers. The sibling FaceContainer gets the same rename so the two views keep the same API. Its null and empty handling stays as it is: the view hides and status is not set to 6. Every caller of setUsers on either container, such as the story detail screen that uses OverlayFaceContainer, has to be updated, otherwise the build breaks. A test should check that an empty or null list still hides the view, and that a non-empty list rebuilds the children with the default face placeholder.